The payment form fragment in the Billing package, and several sibling form fragments, pick row layouts with bare integers such as 2, 100 and 102 passed to setViewType. These numbers say nothing about what they render: a sub-header, a text input or a select input. A reader has to look up the adapters to learn what a row is, and nothing ties these values to the adapters' definitions if those ever change. Replace the magic numbers with the adapters' named view-type identifiers so each row's kind is readable at the call site, with no change in behaviour.

In PaymentFormFragment, every row is a ListItem built by hand. Its layout is chosen by a literal passed to setViewType. The delivery-mode picker and the province, city and barangay pickers use 102. The mobile, street, unit/building and zip code fields use 100. The "Delivery Address" heading row uses 2. The adapters branch on these values to decide which view holder to inflate, so the numbers are a contract with the adapter classes. At the call site, though, they are opaque.

The fix is to refer to the constants the adapters already expose. BaseListDataAdapter carries the generic list types, including LIST_ITEM_SUB_HEADER. BaseFormListDataAdapter in the Form subpackage carries the form-input types, LIST_ITEM_FORM_INPUT_TEXT and LIST_ITEM_FORM_INPUT_SELECT. Both come from com.pelvalin.core.Fragments.List, so the fragment needs two imports. I put them at the top of the import block. I could instead define local constants in the fragment or in a shared app-level class. That would only copy the numbers a second time and could drift from the adapter. Referencing the adapters keeps one source of truth.

The mapping has to be exact, or rows silently render with the wrong holder. I need to confirm in the adapter sources that LIST_ITEM_SUB_HEADER equals 2, LIST_ITEM_FORM_INPUT_TEXT equals 100 and LIST_ITEM_FORM_INPUT_SELECT equals 102 before I swap anything. The point is readability with identical runtime values. I leave everything else untouched. That includes the other literals nearby, such as the input type 3 set under KEY_INPUT_TYPE on the mobile row and under "input_type" on the zip code row. Those are a separate concern, and this change stays strictly about view types.

The same pattern repeats elsewhere, so I apply it consistently. BillingFormFragment uses 2, 100 and 102 for its address header, inputs and selects. LifetimeMembershipPaymentFormFragment does the same, and it also uses 2 for the total row in its non-settings branch. IBPIDFormFragment uses 102 for the replacement-reason select and 1 for the photo header, which maps to LIST_ITEM_HEADER. I should grep the project for any remaining setViewType calls with numeric arguments so the cleanup is complete, and verify each one against the adapter's constant table. A value without a named counterpart should stay as it is, rather than get a guessed name.

One edge case: the constants must be compile-time constants if any code switches on them. For setViewType calls that does not matter, but the constants still need to be public and static on those classes. If they are instance fields or package-private, the references to them will not compile, and I will find out at compile time.

For testing, there is no behaviour change to assert beyond equivalence. A useful test pins down the constant values themselves: LIST_ITEM_SUB_HEADER is 2, LIST_ITEM_HEADER is 1, LIST_ITEM_FORM_INPUT_TEXT is 100 and LIST_ITEM_FORM_INPUT_SELECT is 102. A regression in the adapters would then surface immediately. A manual pass through the payment form should also show the delivery-mode select and the delivery address section rendering as before: heading, contact number, province, city, barangay, street, unit and zip code.